MemberDiscountType is imported from two different packages across the codebase: some files use com.sankuai.ng.consants.enums.campain and others use com.sankuai.rms.promotioncenter.calculatorv2.member. All callers should share one definition so member discount types compare consistently and the promotion center's shared constants are the single source.

This file takes MemberDiscountType from com.sankuai.ng.consants.enums.campain, while some of its neighbours in the discount and checkout code take it from com.sankuai.rms.promotioncenter.calculatorv2.member. The shared constant lives in com.sankuai.sjst.rms.promotioncenter.discountshared.constant, so I point every importer there, this file included. I do not keep the local enum alongside with a converter, because that only adds another mapping to keep in step. The file already uses DiscountMode from calculatorv2, so relying on promotioncenter types here is nothing new.

The swap only compiles if the shared enum has the constants and accessors this file calls. I still need to check that against how it uses MemberDiscountType, and to see whether the numeric codes match the old enum wherever values are read from or written to orders. The other importers need the same change in the same pass, and I have to find any remaining references to the old packages. A test should parse a member discount through this file's code and assert it resolves to the same type as before.